The PGE firmware update check and the firmware download both go over plain HTTP. The version text that the server returns is also placed into the download path exactly as received, so unusual characters can change which path gets fetched. Both requests should use HTTPS, and the version should only ever fill its own place in the path.

Right now the dashboard reads the available version from pgever.txt over http. It then builds the zip download URL by formatting `ver` straight into two spots in the path, again over http. Because that value comes from the server's text, a '/', '?', '#' or space in it would change the request's structure instead of naming one folder and one file. I switch both URLs to https. I build the path value from `availableVersionNumber.toString()` and pass it through `URLEncoder.encode(..., "UTF-8")`, so it always lands as a single segment. An ordinary dotted version such as digits and dots passes through unchanged, so the normal URL stays the same.

URLEncoder does form encoding, which turns a space into '+' rather than %20. That is acceptable here, because the goal is only to keep the value inside one segment. `encode` throws the checked UnsupportedEncodingException, so I still need to check that the surrounding try/catch in this method covers it. A test should pin down three things. A plain version yields the expected https URL. A version containing '/' or '?' is percent-encoded in both spots. A null stream still returns early.